Field types for dialog values and query filters are given as bare byte literals, such as 4 for dates and 8 for document links. Readers cannot tell which type is meant without checking the Value class. We want each of these places to state its type by name. Behaviour must stay exactly as it is.

In ConvertPrices the "Date" parameter is built with new Value(start.getStart(), (byte) 4). The Occupation query filters "Currency" with new Value((byte) 8). The same magic bytes appear across the other dialogs and actions. Byte 0 is used for string fields, 2 for doubles, 4 for dates and 8 for document links. The numbers say nothing about intent, and a typo would compile silently. Value's named type constants, TYPE_DATE and TYPE_DOCUMENT_LINK here, express the same thing, so I use those.

The constants must keep the exact byte values, so nothing observable changes. The Enabled property, the hasValue("Currency") guard and the "!=" comparison stay as they are. The (byte) 30 passed to DateUtils.createPeriod is not a Value type and stays literal. No new behaviour means no new test is needed. Existing tests on the ConvertPrices default date and the Currency filter should still pass, and it is worth a quick look that the constants really equal 4 and 8.